Two bugs in parsing JMS URIs for the -jms option. A URI with no query part, such as "jms:jndi:PlainQueue", leaves the destination name empty. A timeToLive value is read wrong because its last character is dropped, so "45000" becomes 4500. Plain URIs should yield their destination, and timeToLive should be read exactly as written in milliseconds.

Right now destinationName is set only inside the `if (arg > -1)` branch, where arg is the index of "?". Without a "?", both the destination and every property stay null, and the existing comment even records that. The timeToLive handling parses `s.substring(0, s.length() - 1)`, which assumes a trailing unit such as "30000s". A bare number therefore loses its last digit. The other numeric properties, such as priority, are parsed differently.

I'll compute requestURI before the branch: the part up to "?" when there is one, otherwise the whole param. I'll take the destination after its last colon for both cases and keep the existing assert as it is. Properties still stay null without a query. For timeToLive I'll parse the whole string with Long.parseLong. A value with a suffix like "30000s" will now throw NumberFormatException instead of being tolerated, so the existing test URI has to change to a plain "45000". The tests should check that timeToLive comes back as 45000 and that priority 4 parses. A separate test should check that "jms:jndi:PlainQueue" gives destination "PlainQueue".